The field in LongIdFunction is named `id`, but it is passed to ISUtils.remainingSeconds as the first argument, which is probably a total duration in seconds rather than an identifier. The misleading name invites misuse. Rename the field, constructor parameter and comment so they say what the value actually means.

Right now LongIdFunction keeps an int called `id`, set once in its constructor. Its apply method checks changeQuickRedirect and returns proxy.result early when proxy.isSupported is set. Otherwise it casts the incoming object to Long and returns ISUtils.remainingSeconds(id, obj). Going by the helper's name, that first argument is a total duration the remaining time is measured against. So `id` is misleading, and the comment calling the value an id that is fixed per instance repeats the mistake. I'd rename the field and the parameter to `totalSeconds`, since the only thing that uses the value is a seconds calculation.

The change is a rename only. The constructor signature keeps one int parameter and stays package-private, so callers are not affected. The class name still says "LongId", which is probably misleading too. Renaming the class would touch its callers, so I'll leave it for now. It still needs a look whether remainingSeconds really expects a total in seconds. Behaviour stays the same: a non-Long input still throws on the cast. Any test should check that the output matches remainingSeconds(total, value) for a few Long inputs.